The driver accepts SELECT statements with ORDER BY, DISTINCT, LIMIT, OFFSET, TOP, GROUP BY, HAVING or joins, but it cannot honour them, so users silently get wrong results. Such queries should fail with a clear error naming the unsupported clause.

Right now `execute()` casts the statement to a `PlainSelect`, reads rows filtered by the WHERE clause, and builds the columns from the select items. Every other part of the parsed select is never looked at. A query with ORDER BY or a JOIN therefore runs and returns unsorted, unjoined rows as though nothing were wrong. I check each of the parser's getters for these clauses before `read` runs. A non-null one throws through `sqlError` with the message "The clause '{0}' isn't supported." and the clause name. Two parallel arrays, one of getter results and one of names, keep this short. Listing each clause once in each array means adding another later takes one more entry in each array.

A test should check two things. A query with IN and AND in its WHERE clause still returns the expected key. `SELECT * FROM user ORDER BY age` fails with exactly "The clause 'ORDER BY' isn't supported."